The supported-bank request no longer fits the networking layer it sits on. The request base classes now follow the standard Volley request API, but this request still overrides a response hook under the old name and calls an old logging method. It should build and hand parsed bank lists to its callback again, with the same parsing behaviour as before.

SupportBankRequest extends FormRequest and reads the response envelope in parseResponse(NetworkResponse). It checks SESSION_TIMEOUT, EXCEPTION, ERROR, SUCCESS and RETURN in that fixed order, and logs through LogHelper.debug. JsonResponseRequest now extends Volley's JsonRequest, and its parsing hook is parseNetworkResponse. FormRequest has probably moved the same way. If so, the @Override on parseResponse no longer matches anything, and the class would not compile. LogHelper.debug is probably gone too, because WithdrawCountRequest, TXWithDrawRequest and TXCardInfoRequest are switching to LogHelper.log. I could keep an adapter method with the old name in the base class, but that would hide the rename. It is cleaner to override the Volley method directly and fix the javadoc that names it.

The parsing body itself stays as it is: the empty-data check, the key order, and the JSONException branch. This is a rename, not a change in behaviour. Any other FormRequest subclasses still need a look for the same two renames. A test should feed a NetworkResponse with each envelope key into parseNetworkResponse and check the outcome. It should also check that a body where SESSION_TIMEOUT holds JSON null counts as absent, and that empty data falls through to the existing non-success path.